StrategyPagerAdapter extends a class named th and takes a ta as its manager, and its overrides are called a, b and c. These short names are unclear and don't line up with the support library's FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The adapter should read as a normal support-library pager adapter so it can be understood and maintained. The page and title logic should stay exactly as it is.

The adapter subclasses th and is built with a ta fragment manager. It overrides a(int) to build the page fragment, b() for the count and c(int) for the title, and each of these branches on fragment.bossMode. Outside boss mode an extra first page comes before the groups, so a group's list index is its page position minus one. The short names are unclear. The sibling pager adapters for friends, user center and video have the same shape. So I'll make StrategyPagerAdapter extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. I'll keep the method bodies as they are so the off-by-one page mapping doesn't change.

Callers have to change too. StrategyFragment declares its adapter as th and calls mAdapter.c() to refresh, so that becomes a FragmentPagerAdapter and notifyDataSetChanged(). The other pager adapters get the same treatment at the same time. A test should check three things in both modes: the page count, the title for each position, and that the first non-boss page maps to no group while page i maps to group i−1.